Selections made on the tagging layer do not reach the shared selection handler. They go to the road layer instead, so when no MapRoadLayer exists the tap is silently dropped. Tagging-layer selections should follow the same selected-target path as the rest of the map. Along with this, the selected-target check and the heading/degree point matching should be served by the objects that now own that logic, not by separate helper types. The map's callback adapter has to keep forwarding these calls correctly, with unchanged results.

Today the multi-purpose callback class a_2 handles two callbacks by casting its stored field b. For isSelectedTarget it casts b to SelectedTargetChecker and forwards the four arguments, with a ignored. For extraMatch it passes b, cast to PointMatcher, to the static PointMatcher.checkDegreeMatched. In LayerProxy, TaggingLayer's selection listener currently calls selectNearRoadTarget, which drops the selection when there is no road layer. That is the user-visible problem.

I am wiring TaggingLayer to this::isSelectedTarget, so LayerProxy itself answers the selected-target question. Degree matching moves to DrivePointComputer. The adapter's casts then have to follow the owners. If b held a LayerProxy and the code still cast to SelectedTargetChecker, it would probably fail at runtime, not reroute quietly. The same holds for PointUpdateListener, whose car case now casts its layer to LayerProxy instead of CarLayer. I am only changing the cast targets and the type name in the comment, and keeping the delegation shape and arguments. That keeps this file limited to type plumbing, and the comment stays true once it names LayerProxy.

I still need to check every place that builds a_2 for these two cases, so that b really holds a LayerProxy or a DrivePointComputer. The old helper types also need their remaining users checked before anything is removed. Tests should cover three things. First, a TaggingLayer selection reaches LayerProxy.isSelectedTarget when no road layer exists. Second, extraMatch gives the same answers for matching and non-matching headings as before. Third, the car point-update path still calls carOnPointPostUpdate.